LuckyBoxHelper's accessors for the recommended theme are named after the fields they wrap, with the field's "m" prefix: getMRecommendThemeReady, setMRecommendThemeReady, getMRecommendLauncherTheme and setMRecommendLauncherTheme. Those names are awkward to call from Java. The helper should expose ordinary bean-style names, with an "is" getter for the boolean flag. The tests and every calling class should then use the new names.

Today LuckyBoxHelper holds two fields, mRecommendThemeReady and mRecommendLauncherTheme. Each has a plain getter and setter whose name repeats the Hungarian prefix. These read badly at every call site. Those sites include FetchRecommendThemeCallback, LuckyBoxActivity, LuckyBoxRecommendThemeActivity and two test classes. I will rename the accessors to setRecommendThemeReady, isRecommendThemeReady, setRecommendLauncherTheme and getRecommendLauncherTheme. The fields keep their names and the method bodies stay the same, so behaviour does not change. A forwarding alias under the old names is an option, but it would keep the clutter alive, so I will update every caller at once instead. I also need to fix the comment in FetchRecommendThemeCallback that names the old getter.

In ContentJobsTest, the lucky-box test has to wait on isRecommendThemeReady. It then checks that getRecommendLauncherTheme returns a launcher package. It also resets readiness to false and confirms that a result without data leaves the flag false. LuckyBoxJobsTest needs the same renames in its setup and in its spin tests. Any other callers elsewhere in the project still need a search before this is done.